The auto-transfer confirmation fragment is out of step with the shared fragment, binding and helper APIs that the other transfer screens now use, so it no longer fits the common contracts. Its argument-reading hook, its card-selection callback, its view-binding call and its retry action all need to match those shared names. The screen should then work as before: it reads its arguments, binds its layout, accepts the chosen card and re-shows itself on retry.

Right now the fragment overrides readArguments() and calls it from onViewCreated. It builds its binding with HbAutoTransferDepositConfirmBinding.bindView(rootView), handles the card choice in an overridden onCardSelected(card, saveCard), and retries through RetryHelper.retry(getContext2(), this, null). The sibling fragments are moving to one shared set of names. TransactionDetailsFragment now overrides init(), TransferDetailsFragment binds with bind(rootView), and several screens re-show themselves with UiHelper.showPage(getContext2(), this, null). So the base class and the callback interface probably now declare init() and onConfirm(String, boolean). Under those contracts, the @Override annotations here would no longer match anything, and the binding and helper calls would be stale.

I want to rename rather than add wrappers next to the old methods. Keeping readArguments or onCardSelected as extra entry points would leave two paths, and the overrides would still fail to match. The bodies stay the same. init() still reads the "data" TransferRequest and its amount when arguments exist. onConfirm still records saveToCard and selectedCard and submits only when autoTransfer is true. The call in onViewCreated must follow the rename, so init() still runs after transferHandler is created and before hideProgress(). A test should check three things: the binding is non-null after onCreateView, onConfirm stores the card and the save flag, and onRetry re-shows this fragment through UiHelper. Other callers of the old names probably still need a look.